The favourites screen has no test that covers it from start to finish. Nothing checks that the shipments saved on the device are listed with their descriptions or codes, that deleting one takes effect only after the user confirms, or that clearing all of them from the toolbar empties both the list and the stored value and then shows the empty-state card. I want a screen-level test for this job so that a regression in listing or deleting favourites is caught. Users depend on this flow to manage their saved shipments.

LocatorScreensTest already drives screens through `nav`, `waitFor` and `current()`, and it reads cell text through `R.id.cellText_favShipment`. What it lacks is a test for job 31, the favourites screen itself. I plan to seed the `favouritesDescription` key in the Koin-provided `StorageRepository` with a JSON array of two entries. One entry has a description ("Libros") and the other has an empty description, so the test checks that an entry with no description falls back to showing its code in the second cell. I then navigate to `favouriteFragment` and wait until the RecyclerView `rvFavourites_fav` has two children.

Deleting goes through a confirmation dialog. To handle that I add a small `confirm()` helper. It scans the fragment's child fragments for a shown DialogFragment that has a `btn_positive` button, clicks it, and calls `ModalsHost.idle()`. I chose this over reaching into a particular dialog class because it stays agnostic about which modal appears. After one confirmed delete the list should have one child.

The toolbar "delete all" button probably has a debounce or a guard on how long the device has been up, so a click made straight away may be ignored. For that reason I advance the main looper by two seconds before I click `toolbar_text_button`. After confirming, the test checks that `cv_without_favourites_fav` is visible. It also checks the storage itself: `readString("favouritesDescription")` should return a `Success` holding an empty string. That confirms the data was actually cleared and not only hidden on screen. No production code needs to change. Only this test and its helper are new.